The TCP/UDP alert's key string is placed into its trigger expression as typed. A key containing a double quote ends the literal early and produces a broken or different expression. Any key text should simply be matched literally in the answer.

The trigger expression is built by concatenation. It is contains( plus a result expression, either {answer} or the alternative branch, plus the key string wrapped in double quotes. The existing comment admits the key is not escaped. A quote inside it closes the string literal, and whatever follows is read as expression syntax. A backslash is probably interpreted by the parser too. I want the key text to reach contains unchanged. Rejecting or stripping quotes would silently change what users match on, so I escape it with the shared ExpressionUtils.escapeStringLiteral helper instead of writing a local routine. That needs a new import, and I will update the comment to describe the escaping.

The same concatenation exists in the SSH script result, DNS result and HTTP word-in-content alert specifications. They get the same treatment so all these alerts behave alike. A test should check three things. A plain key yields the same expression as before. A key containing a double quote and a backslash yields an expression that parses. That expression matches an answer containing exactly that text.